The reward video class reports load and show failures with hard-coded numeric error codes (3001 and 3003). These literals are hard to read and can drift from the error codes defined centrally for the SDK. Failures should be reported through the shared, named error codes so that callers get consistent codes everywhere.

Four places in RewardVideo build an AdError from a bare integer. The wrapper's load-failure callback uses 3001, sets the SDK message, and fans the error out to every RewardVideo in rewardVideoList that has not loaded. The onShowFail callback uses 3003 for instances with mWillShow set. The show path also uses 3003 in two cases: "not ready" when the handler cannot show, and "unitId is not init" when there is no wrapper. A reader has to know what each number means, and nothing ties these values to the rest of the SDK's error table.

AdError probably already defines named codes for load and show failures. I will use CODE_AD_LOAD_FAIL for the load path and CODE_AD_SHOW_FAIL for the three show paths. I will leave the messages, the reload delay and the listener fan-out alone. Before I change anything, I need to confirm that those constants equal 3001 and 3003. Apps that compare against the raw numbers would break silently if the values differ. A test should check that a load failure and each show-failure branch still deliver AdError codes of 3001 and 3003, with the same messages as before.